In the collected-news list, when loading a later page fails (a request failure or an API error), the page counter has already moved ahead. The next load-more then skips the failed page and its items never appear. After a failure, load-more should retry the page that failed.

The list pages through results with a `page` field. Probably the load-more callback increments `page` before the request is sent. Both failure paths work the same way today: the request-failure callback and `onApiError`. When `page == 1` they set `loadingLayout` to `LoadingLayout.Error`, and in every case they stop refresh and load-more on `mCollectNewsRecyclerview`. Neither path undoes the increment, so after a failed page N the next load-more asks for N+1. I fix this where the error is handled: in each handler, decrement `page` in the else branch of the `page == 1` check. I could instead increment only on success, but that means changing the load-more trigger and the success handler too. Rolling back in the failure paths keeps the change local.

For page 1 I leave `page` alone, since it cannot go below the first page and the error layout already covers that case. A test should load page 1, fail the page-2 request through each of the two error paths, trigger load-more again, and check that page 2 is requested a second time rather than page 3.